Saving a new mileage on the maintenance schedule's update screen stores the value and closes that screen. The schedule underneath still shows the old mileage until it is reopened. After a save, the schedule should reload and show the mileage just entered.

Today the update screen's collector closes the screen as soon as `saved` becomes true, and nothing tells the schedule beneath it to load again. The shared `MaintenanceScheduleViewModel` keeps the data it fetched earlier, so the schedule keeps showing "24,000 mi" even though the server now holds 10000. The collector runs inside `MaintenanceScheduleUpdateFragment`, but `sharedViewModel()` is declared only on `MaintenanceScheduleFragment`. I'll widen that extension to `Fragment`. It already resolves the view model from the `navigation_maintenance_schedule` graph's store, so both screens get the same instance. Then, in the `saved` branch, the collector calls `load()` on that view model before `close()`. That works better than having the schedule fragment reload every time it resumes, which would also fire after a cancel. One thing to check: `sharedViewModel()` reads `vin` through `MaintenanceScheduleFragmentArgs.fromBundle(requireArguments())`. The update fragment is navigated with a "vin" bundle, so it probably works.

For the test, I'll rename the existing save test and hold on to the schedule's view. First it waits for "24,000 mi". After the save it checks the stored mileage and the current destination as before, then waits until that same view shows "10,000 mi". That proves the schedule underneath reloaded rather than a new one being created.